The comments on case 14 in AppTaskCoroutine refer to "S6-GEST", an internal label that means nothing to someone reading the file without that context. The same comment appears in three separate `when` dispatch blocks. Every other moved-case comment around it describes the case only by the state of the code today. I want the case 14 note in all three places to state plainly that nothing in the tree creates it now, with no outside label. That keeps the source readable without extra context and keeps these comments consistent with their neighbours.

AppTaskCoroutine has at least three `when` dispatch blocks, one of which ends in `17 -> return resolveWebDavPassword(input)`. Each block carries the same run of comments for cases 11 through 16, recording that those bodies were moved verbatim to AppTaskCoroutineLibraryCases. Half of these comments just say "library body; nothing in the tree creates it". A few add a plain library hint, such as coil3 RealImageLoader or compose foundation MouseWheelScrollingLogic. The case 14 line is the only one that ties its claim to a milestone tag, "since S6-GEST". That tag can't be read from the source and will only get more confusing over time.

The fix is to replace "since S6-GEST" with "now" in all three copies. The sentence keeps its meaning, because nothing creates case 14 at present, and it no longer depends on outside context. I could delete the qualifier entirely, but "now" keeps the hint that this was once in use, which is worth noting. I'll also leave the surrounding comment format alone so all three blocks stay identical and any future edit can stay a simple find-and-replace.

The risk is missing a copy. I'll search the whole file, and probably AppTaskCoroutineLibraryCases and the other files touched alongside this one, for "S6-GEST" and other milestone-style tags so the cleanup is complete. Before relying on the comment's claim, I should confirm that no constructor call with label 14 still exists anywhere. That means checking every place that builds AppTaskCoroutine with a case index.

No behaviour changes, since only comments are edited. The `17 ->` branches and everything else in the dispatch stay exactly as they are, so there is nothing new for a runtime test to check. A plain build is enough to show nothing broke. If the project already has a source lint or grep check for internal milestone tags in comments, it should pass afterwards. Adding "S6-GEST" to such a check would keep the tag from coming back.